Coroutine launches across the app go through a mix of in-house wrappers (NetCoroutineBuilder, CoroutineLauncher) that add nothing over the networking library's own lifecycle-bound scopes. In the comic search screen, the delayed launch query should run in a lifecycle-bound network scope from the library, with the same behaviour.

At the end of setup, SearchComicActivity calls NetCoroutineBuilder.launch(this) with a block that waits 300 ms and then runs search(mQuery). When the extra is absent, search("") only empties the box. The wrapper is probably a thin shim over the library's lifecycle-bound network scope. Other call sites are being moved onto the library's scope helpers at the same time, so keeping this one private launcher only preserves an extra layer of indirection. I'll replace it with the scopeNetLife extension, which ties the coroutine to the activity's lifecycle, and drop the NetCoroutineBuilder import.

I'm choosing scopeNetLife over scopeLife because the block ends in a search that likely makes network calls. Whether NetCoroutineBuilder itself can be deleted depends on the other callers, which I still need to check. A test should confirm that the query fires after the delay, that an empty query starts nothing, and that finishing the activity before the delay ends cancels the pending search.